In the partial delivery attempt proof screen, if one media item in a batch upload fails with an exception, for example because it has a malformed signed URL, every item that already uploaded before it is thrown away. The rider only sees the generic error. Images that reached S3 should still be attached to the selected pieces even when a later item fails, so riders don't lose completed uploads.

The upload thread loops over `filterResponse`. Videos go through `RiderUtils.uploadVideoToS3`, and images are built from `new URL(clickedImagesModal.getSignedURL())`. Successful items are collected into `listSucess`. That list is declared inside the `try`, though, so when anything throws, the catch block can't reach it. The catch only logs the exception, shows a toast with `R.string.generic_error` and removes the loader. Successes gathered before the failure are lost. The existing comment describes exactly this behaviour.

The smallest fix is to move the declaration of `listSucess` above the `try` so the catch can see it. Then, inside the catch's `runOnUiThread` block, I'll call `mPieceSelectionAdapter.addImageUrlToAllSelectedPiece(listSucess)` before the toast and loader removal. I'm choosing this over catching per item inside the loop because the loop still stops at the first throw, and the user still gets the generic error. Continuing past the failure would be a larger behaviour change. If the first item throws, the list is empty; that call probably then does nothing, but I should check how the adapter handles an empty list. The comment needs updating too. A test should make a later item throw and check that the earlier successes end up on the selected pieces and the error toast still appears.